The HQSys request structs, including HStockAHListReq, serialize through stream types and methods named with single letters. The output stream is a class called c with methods a and b, and the input stream is a class called b with methods a, b and c. This makes the wire layout hard to read and review: which call opens a struct, which closes it, which writes a field. These structs should use descriptive stream types and method names, with the exact same field numbers, order and required flags, so the encoded bytes do not change.

Today HStockAHListReq.writeTo takes a c stream. It opens with _os.a(_jce_double_precision_), writes stHeader only when it is non-null, then writes shtStartxh, shtWantNum, eColumn and eSort as tags 1 to 4, and finishes with _os.b(). readFrom takes a b stream and calls _is.c() first. It reads each field through an overloaded a with required set to false, starting from cache_stHeader or the current field value, and takes the precision flag back from _is.b(). The same letters mean different things on the two streams: b closes a struct on output, but on input it is a type name and also the method that returns the precision. That overlap is the readability problem.

I am moving to JceOutputStream and JceInputStream, with beginStruct and endStruct around each struct and write and read for fields. I am doing this across the sibling request classes too: HMFlowRankReq, HLV2SZFYReq, HMFlowByDayReq and HTickDataReq. Where a string is read with no default, as with sCode, the read becomes readString. This file has no such field. I am not adding adapters or keeping both names, because two vocabularies for the same calls would defeat the point. The stream classes themselves need their members renamed to match, and every caller and every other JceStruct subclass has to compile against the new names. That still needs a sweep.

Behaviour must not move. The null check on stHeader stays, and tag numbers and order stay 0 to 4. Every required flag stays false, and the precision round-trips through beginStruct and endStruct. A test should encode a populated HStockAHListReq and a header-less one, then decode each and confirm the fields and precision come back unchanged. Ideally it also compares the bytes with those produced before the rename.